The custom visibilities in app.visibility, ProtectedAndPackageVisibility and PackageVisibility, are written against our own app.descriptors visibility hierarchy. They need to plug into the Kotlin reflection descriptor Visibility type instead, so that they can be used and compared alongside the standard Kotlin visibilities. Their ordering, display names and normalization behaviour must not change.

Right now ProtectedAndPackageVisibility overrides relation, internalDisplayName and normalize from app.descriptors.Visibility. It compares against the LocalVisibility, PrivateVisibility and PrivateToThisVisibility singletons and normalizes to ProtectedVisibility. The reflection-side Visibility base names its members differently. Comparison is compareTo and returns a nullable Int, and the display-name hook is getInternalDisplayName. Its singletons are reached through Visibilities.Local.INSTANCE, Private.INSTANCE, PrivateToThis.INSTANCE and Protected.INSTANCE. So I switch the imports, rename the overrides and swap each identity check to the matching INSTANCE. I keep the semantics exactly as they are. Equality yields 0, local yields null, private and private-to-this yield 1, everything else yields -1, and normalize still goes to protected. I could add an adapter between the two hierarchies, but that would leave two parallel models. Retargeting directly is simpler.

PackageVisibility needs the same conversion, with its own rules: no null case for local, and an identity check for equality. The companion objects likely need a look too. The construction of the base class through name and isPublicAPI has to match the new superclass. Tests should pin down each comparison result for both classes, including null for Local in the protected-and-package case. They should also cover the display strings and that normalize returns Visibilities.Protected.INSTANCE.